Our tests pass bare integers such as 1 and 0 for the user's verify state when calling signIn, and compare against 1 in assertions. Nobody reading them can tell what state is meant. Tests should name the verification state they set up so intent is clear and stays in step with the app's meaning.

Right now this test signs the user in with signIn("13740000041", register(...), 1), and the third argument is the verify state stored for the session. The literal 1 means location-verified, but that is only known by convention. The same pattern runs through many test classes: CommunityCase, UserFragmentTest, StartActivityTest (which also passes 0 and asserts getUserVerifyState() equals 1), and others. MyCircleActivityTest has a similar magic number for the community type passed to publishSeniorHelp.

I'll use named constants from a constant package, VerifyState.LOCATION_VERIFY and NOT_VERIFY, in every call site, and import them in each test. The values must stay the same ints so behaviour doesn't shift and signIn's signature stays as it is. The tests themselves are the check: they should keep passing unchanged, and StartActivityTest should still confirm the stored state becomes the location-verified one after the server update.